The module factories in HEditModule still initialise and reset their result arrays with redundant casts such as (JMenuItem[]) null and (JButton[]) null. These casts add noise and may draw compiler warnings. The code should read cleanly and behave exactly as it does now.

In HEditModule, createMenuItem and createToolButton both declare ret with an explicit cast on null. Each method assigns the cast null again in its trailing else branch. A bare null is already assignable to any array type, so the casts do nothing. They are probably left over from an older style, and they clutter methods whose null-for-other-groups contract is already spelled out in comments. I'm dropping the casts and keeping the structure as it is, including the explicit else assignments. Collapsing those branches would be a separate cleanup and would blur this one.

Behaviour has to stay the same. Group 2 still yields a 14-element menu array, and groups 1 to 3 still yield their tool buttons. Every other group must still return null, not an empty array. The same cast removal applies to the sibling modules and their helpers, including the now-generic list gets in the measure classes. A test only needs to confirm that an unsupported group still returns null and that supported groups keep their array lengths.